In the rhythm (鼓声) screen, if a rhythm is stopped and then played again, it starts at normal speed even when the speed bar reads something else, such as 0.9倍. The loop should start at the rate the bar shows, so what is heard matches what is displayed.

Right now playSound_new always calls mSoundPool.play with a rate of 1f. It loops forever (loop -1) and keeps the stream id in playMap_new so that stop and setRate can reach it later. That covers rate changes while a stream is already playing. It misses a stream started after the user has moved the bar: the new stream ignores the bar until the next plus or minus tap. The fix is to compute the rate at play time from viewBinding.progressBarSpeed, using the same mapping the label appears to use, 0.5 + progress × 0.1, rounded through changeDouble and cast to float.

I could instead call setRate right after play, but that adds a second step. Passing the rate straight into play is simpler and has no moment at rate 1. I still need to check that changeDouble and the bar mapping agree with the plus/minus handlers, so that 0.9倍 really gives 0.9f.

A test should lower the rate to 0.9倍, tap iv_play twice to stop and restart, and assert that the second playback of the same file reports a rate of 0.9.